Times after noon appear in 12-hour form with no AM/PM, so an afternoon booking or point entry reads like a morning one. The order detail (departure time and work hours), the home booking cards and the points history should all show times in 24-hour form, such as "15:30", so crews and customers are not misled about when a job starts.

The tests only ever see morning or noon times. Booking #1's work date is 08:00 and point entry #10 is 12:00, and both read the same under a 12-hour and a 24-hour hour pattern, since noon is "12" either way. Because of this, the detail assertions on tv_waktu_berangkat and tv_jam_kerja, the home card's tv_tanggal and the points row's tv_date pass no matter which pattern the formatting uses. My plan is to move the seed times into the afternoon: booking #1 at 15:30, booking #3 at 12:30 and entry #10 at 15:30. Then I expect "22 Juli 2024 15:30" and "15:30" in the order detail and "08 Juli 2024 15:30" in the points list. The formatting code on each of these screens still needs a look, so that every place uses a 24-hour hour field.

On the home screen the date check currently covers only the ongoing card. I want to fold it into assertOrder so every card and list row is checked, including #3. The expected string comes straight from the seed's work_date, and it relies on every seed date being in July. An afternoon value catches a 12-hour formatter. The 12:30 value only guards the noon case, where both patterns agree.